DeviceRegistrationActivity's injected fields are misleadingly named. One called viewState actually holds the theme colors LiveData, and one called logger actually holds a ThemedActivityHelper. Anyone reading the activity or its injector is misled about what these dependencies are. The names should describe what each field really holds.

Right now the component's injectMembers for DeviceRegistrationActivity calls DeviceRegistrationMembersInjector.injectViewState with networkModule.getThemeLiveData(), a LiveData<ThemeColors>. It calls injectLogger with getDeviceHelper(), which yields a ThemedActivityHelper. Neither name matches its type. "logger" is especially confusing because nothing about a ThemedActivityHelper suggests logging. I'm renaming the activity fields to themeColorsLiveData and themedActivityHelper. I'm not adding new wrapper types or moving the bindings into a different module, because the types are already right and only the names mislead.

The members injector has to follow the field names. Its providers, constructor parameters and static inject methods become themeColorsLiveData and themedActivityHelper. This component's call sites need updating to the new method names, with the same provided values and the same order. I probably also need to check any other component or test that calls injectViewState or injectLogger, and any use of the old field names inside the activity. A test should confirm that after injection, both renamed fields are non-null and hold the theme LiveData and the helper respectively.